Several places open SharedPreferences with a bare `0` as the mode argument, and the pager adapter returns a bare `-2` from `getItemPosition`. These magic numbers hide what the code means and make the preference files' access mode easy to misread. Replace them with the named Android constants throughout, so the intent is obvious, while keeping exactly the same runtime behaviour.

In `MyFragmentActivity.onCreate` there are three preference files, all opened with mode `0`: the general prefs, `USER_PREF` for the `proversion` flag, and the `apprater` file used for the launch count. `0` is the value of `Context.MODE_PRIVATE`, so spelling it out changes no behaviour and only makes the intent readable. The same pattern appears in `AdManager.setAdvertisement`, `FeedBack` and `AboutJapJiSahibJi`, so I update those as well, to keep things consistent. `FeedBack` and `AboutJapJiSahibJi` need an `android.content.Context` import. This activity probably already imports `Context`, since it passes `this` where a Context is expected, but I should confirm that before I build. In `SectionPagerAdapter.getItemPosition`, `-2` is `POSITION_NONE`, which the adapter inherits, so I switch to the constant and reword the comment.

I won't pull the preference file names out into shared constants here. That is a wider refactor, and this change should stay about the magic numbers only. The thing to check is that nothing changes: existing stored values such as `launch_count`, `dontshowagain` and `isPersonalized` must still be read from the same files. A quick run that opens the app, changes a setting and swipes the pager after a notify should show the same results as before.